The cloud config module decides whether the device is online with its own ConnectivityManager lookup, using the deprecated activeNetworkInfo. That can disagree with the network status the rest of the config code already tracks. The "network connected" check should give the same answer everywhere.

Right now ConfigUtils.isNetworkEnabled gets ConnectivityManager from the context and returns whether activeNetworkInfo reports isConnected. That is a second, separate source of truth for connectivity. The domain layer already keeps a status through ConfigController.NetworkStatusKey. It also has a NetworkType, and I take its none() value to mean "no network". I'd rather have this helper delegate to that status than keep a parallel, deprecated API path. Then callers that gate updates on connectivity follow the same state as the rest of the controller, and this file no longer needs the android.net import.

The new body is simply NetworkStatusKey.getStatus(context) != NetworkType.none(). I rely on that comparison being by value, and on getStatus answering sensibly before any status has been recorded. Both still need a look, because if the key defaults to none() the helper would report offline until something updates it. A test should pin that "none" maps to false and that any other type maps to true.